In the batch editor, double-clicking the frequency table when no row ends up selected (for example a ctrl double-click) shows a meaningless dialog instead of telling the user to pick a frequency to edit. It should show a clear warning asking for a row, and leave the table unchanged.

When nothing is selected, the edit handler in Batch falls into its else branch. There it calls showMessageDialog with parentFrame, Boolean.valueOf(wasSave) as the message, a null title and selectedRow as the message type. So the user sees "true" or "false" with no title, and a row index is passed where a message type belongs. I am replacing that call with a proper warning: this dialog as the parent, the SELECT_FR_EDIT translation as the text, titleFrequencyEdit as the title, and WARNING_MESSAGE as the type. That matches how the other "select a frequency" prompts in the class are built.

For the test, I clear the frequency selection first. Then I dispatch a ctrl double-click on row 0 through invokeLater, because the modal dialog would otherwise block the test thread. Only a MOUSE_CLICKED event is dispatched, and the table changes its selection on a mouse press, so the click still leaves no row selected. The test should pin down that the dialog text equals the translated SELECT_FR_EDIT, that OK dismisses it, and that the row count stays at 3, so nothing was edited or removed.